The HTML suite handler, like the other suite, test and step handlers, passes a bare number (1000, 1001, 1002) to its base class. Nothing ties that number to the event kind it handles, and it can drift silently. Each handler should clearly accept only its own event kind.

Both constructors of this SuiteEventHandler pass the literal 1000 as the third argument to AbstractEventHandler. The console variant has a comment that calls this value a priority that ranks suite ahead of test (1001) and step (1002). As I read it, though, the argument probably selects which event type reaches the handler, not an ordering. With a bare number, the handler and the event class it serves are linked only by convention. If an event's type id changes, the handler quietly stops receiving events. I want to use the type constant that the suite event itself owns, so the two stay in step. Introducing a local named constant or a priority enum would only preserve the misleading "priority" framing.

I still need to check whether the suite event's type constant equals 1000. If it does not, dispatch behaviour changes and has to be checked. Both constructors need the same value. The same change applies to the test and step handlers in the HTML, console and cloud integrations, and the stale priority comments there should be corrected. A test should pin down, for both constructors, that a suite event reaches this handler and that test and step events do not.